When the captcha is refreshed, the answer the user already typed stays in the field, so a stale answer can be sent with the new image. Tapping the captcha should load a new image and clear the field. The image request should also honour its five-second connection timeout, so a slow server cannot hang the refresh.

In refresh(), CaptchaLayout calls mInputLayout.setText(""). That call probably targets the input layout's own text, not the editable field, because the typed answer survives the refresh. The input layout has a setEditText for the field's content, so I switch to that. I keep the reset inside refresh(), so every caller gets a cleared field along with the new image, not only the tap handler. In CaptchaAsyncTask, httpClient.execute(httpGet) runs before CONNECTION_TIMEOUT is put into the client's params. The 5 * 1000 timeout therefore only reaches later requests and never this one. I set the params first and then execute.

Only status 200 yields a bitmap. Any other status or an exception returns null and the current image stays, and I leave that behaviour alone. The test should type an answer into the captcha input, tap the captcha, and assert that the field comes back empty while a new image loads.